The view binding classes for our UI layouts, such as the POI opening-times item, look up layout and view IDs through a `com.brabevel.ui.ResourceIds` class instead of the module's generated `R` class. Several bindings also use a custom child-view finder. All bindings should use the standard `R` resources and the androidx view-binding lookup, so they match what the build generates and resolve against the actual layout resources.

This binding inflates `poi_opening_times_item` and then looks up `poiOpeningTimeDayText` and `poiOpeningTimesValueText` in order. It takes both the layout ID and the view IDs from `ResourceIds`. The lookups already go through `ViewBindings.findChildViewById`, so here only the resource references need to move to `com.brabevel.ui.R`. The fields stay the same: the `R.layout` and `R.id` entries keep the names used today. Other bindings, such as `DotsImageViewBinding`, `ItemCategoryBinding` and `PoiDetailTagLayoutBinding`, still import a `ChildViewFinder` from non-androidx packages. Those also move to `androidx.viewbinding.ViewBindings`. That keeps every binding on one lookup helper instead of keeping a local shim. Whether `ResourceIds` is used anywhere else still needs a check before it can go.

Behavior should not change. Lookups run in the same order, the first missing view is still the one reported through the `missingId` break, and the manual attach still throws when `parent` is null with `attachToParent` true. A test should inflate each layout and bind it successfully. It should also check that removing the first child reports that child's ID, even when the second child is missing too.